HealthcareActivity, like many other screens across the modules, extends the low-level base.ui.activity.BaseActivity. These screens should instead build on the shared title-bar activity in modulebase so that they all get consistent title-bar behaviour from one common base, and not each depend directly on the bare base class.

HealthcareActivity extends base.ui.activity.BaseActivity today. Per its class comment, the title shows "我的设备" on the right when there is no device type, so it depends on title-bar support. The same pattern repeats across many activities in food, health, drug, account, doc and other modules. Lorrizo's own BaseActivity also extends the base-package class directly. I want all of them to share modulebase.ui.base.TitleBarActivity as their parent, so the title-bar handling lives in one place and does not hang off the bare base.

I'll swap the import and the superclass together in each screen. I could add title-bar helpers to base.ui.activity.BaseActivity itself, but that would push UI concerns into the lower layer that every module uses. Lorrizo's BaseActivity gets re-parented too, so its subclasses follow. I still need to check that TitleBarActivity provides the bar-setup and right-button callbacks these screens call, with the same signatures. A test should confirm HealthcareActivity still loads health points and shows the right-hand "我的设备" entry when no device type is given.